HomeRecommendFragment has several local variables with names that describe how a value was made rather than what it is. The comment text, the like counter and the collection counter are all held in variables called `trim`. The inflated list item view is called `inflate`, and a dp-to-pixel margin is called `dip2pix`. This makes the click handlers and adapter code harder to read and review. Rename these locals to say what they hold, such as the comment content, the count text, the item view and the margin. Behaviour must stay exactly the same.

This fragment handles comment submission, builds the comment list and reply rows, and updates the like and collection counters after requests succeed. In each of these places the code stores an intermediate value in a local whose name comes from the call that produced it. The trimmed comment text from mCommentsInput is `trim`. The trimmed text of mGoodNum and mCollectionNum is also `trim` in four separate callbacks. The view returned by LayoutInflater is `inflate`, and the result of UiUtils.dip2px(10f) is `dip2pix`. None of these names tells the reader what the value means where it is used.

The remedy is purely local renaming. The comment text becomes `content`, since it is checked with TextUtils.isEmpty and then passed to sendComments as the body of the comment. The counter strings become `countText`, because they are the displayed numbers that get parsed with Integer.valueOf and changed by one. The inflated layout becomes `view`, and the margin value becomes `margin`, which reads naturally inside layoutParams.setMargins(margin, 0, margin, margin). I considered pulling the four counter updates into a helper, since they are plainly duplicated. That would change the structure, though, and would mix a refactor into what should be a zero-risk readability pass, so I leave the structure alone.

Every renamed local is scoped to a single method or anonymous callback, so nothing outside those blocks depends on the names. Each `trim` in the like, unlike, collect and uncollect handlers is declared separately in its own block. Using `countText` in all four therefore causes no clash. In the submit handler, `content` must replace `trim` in all three uses: the isEmpty check and both sendComments calls, the one with the tag id and the one with "0". If any use is missed, the code will not compile, so the compiler catches mistakes.

Behaviour must stay identical, including the known quirks. The whitespace-only check still rejects blank input before any request. The tag is still cast to String. Integer.valueOf still throws NumberFormatException on text that is not an integer. The unlike and uncollect paths can still go below zero when the shown count is already 0. The existing comments describe these points, and they stay where they are next to the renamed lines.

No other file needs to change, because these are method-local names. I should still search the fragment for any other stray `trim` locals so the naming ends up consistent. If a later step touches those other methods, I can rename them in the same spirit.

Testing is mostly a matter of confirming nothing moved. The project must compile. Submitting an empty or whitespace-only comment should still show the toast and send nothing. A real comment should still go out with either the tagged reply id or "0". Liking, unliking, collecting and uncollecting should still change the displayed counts by exactly one. Reply rows should keep their 10 dp side and bottom margins with no top margin. Any existing UI or instrumentation checks around these handlers should pass unchanged.